Calls into GlobalListenerHub use names like onVisibleChanged and onEnabledChanged. These read like event callbacks the hub receives, but the sign-in callback and the Me tab use them to push state into the hub. A reader can easily take them for listener hooks rather than commands. The calls should read as what they are, setVisible and setEnabled, and every caller should use the same wording. The sign-in result must map to exactly the same visibility values as today. This is a naming cleanup with no behaviour change.

In TaskCenterSignAllCallback, the wallet info decides the hub's visibility in three branches. When is_continue is above 0, or when is_sign_today is 0, the label shows sign_renew_lab1, the badge is made visible, and the hub is told false. Otherwise, meaning the user has signed today, the badge is hidden and the hub is told true. All of this goes through onVisibleChanged. The "on" prefix suggests something the hub is notified about, yet this code is the one deciding the value. UserInfoFragment does the same with onVisibleChanged and with onEnabledChanged(needsRefresh || needsUpdate || needsReload).

I'm switching every caller to setVisible and setEnabled and passing exactly the same arguments, so each branch keeps its boolean. I could keep the old names as aliases that forward to the new ones. That would leave two spellings for one action, and new code would likely mix them, so I'd rather move every caller at once. I still need to confirm that the hub really exposes setVisible and setEnabled with the same meaning. I also need to search the whole project for any remaining onVisibleChanged or onEnabledChanged calls, since a missed caller would break the build. The other work going on alongside this, such as settling UserCenterPresenter's imports and callbacks, touches the same screens, so I'll check those compile together.

Nothing else in the callback moves. The pageIndex, headerHeight and taskType fields are still filled from interrupt day, renew gold and gift coin. executePendingBindings still runs after the branches. A test should pin down the mapping from wallet state to the hub's visibility: is_continue > 0 gives false, is_sign_today == 0 gives false, and a signed state gives true. It should also check that the Me tab's visible and enabled calls still reach whatever listeners the hub has registered.